The item_message binding class (ItemMessageBinding) and several adapters use raw integer resource IDs for layouts and views. These numbers are unreadable and silently break whenever the generated resource table shifts. Every reference should go through the symbolic R constants so lookups stay correct and the code stays legible.

ItemMessageBinding inflates its row layout from a hardcoded integer and looks up its required views, the avatar ImageFilterView and the nick and relative-time TextViews, by bare integers inside the missingId block. If the resource table is regenerated, those numbers can point at the wrong layout or IDs. findViewById would then return null and the first missing view gets reported, or worse, it returns a view of the wrong type. I'm replacing each literal with its R constant: R.layout.item_message, R.id.iv_avatar, R.id.tv_nick and R.id.tv_relative_time. The lookup order and the break-on-null logic stay exactly as they are.

The same integers recur elsewhere. ItemAvatarBinding shares the iv_avatar and tv_relative_time IDs, and UserListAdapter3 and UserGridAdapter use iv_avatar and tv_nick, so those files have to move together. That way one number never ends up mapped to two names. I still need to check that each layout file actually declares every ID I reference. A test should inflate item_message and confirm that binding succeeds without the missing-view error.